Install-flow fragments and other base-fragment subclasses reach their view binding through inconsistently named fields: some use `viewBinding`, some `_binding`, some through `super`. The backing binding field is now called `bindingRef`, and every subclass needs to use that one name so the fragments compile.

Right now InstallShareLinkErrorFragment's `binding` getter casts `super.viewBinding` to InstallShareLinkErrorFragmentBinding, and `onCreateView` stores the inflated binding into `viewBinding`. Sibling fragments use the same pattern under `viewBinding`, and ChildrenProfileFragment uses `_binding`. Those fields now share the single name `bindingRef`, probably declared in the shared base class. Both the getter and the assignment in this fragment have to point at it, or the file won't build.

I'm only renaming the field. The cast, the inflate call and returning `binding.root` stay the same. The `super.` qualifier goes away because the field is reached like the other fragments reach it. I won't add a per-fragment backing property, since that would duplicate state the base class owns and the null-out-on-destroy convention that QuizPresentationFragment follows. Any remaining subclasses that use the old names still need to be updated. A simple test should check that the fragment inflates and that tapping the layout still pops one back stack entry.